The example's map canvas paints the session's last frame itself, passing its own offset and size. As the session's rendering moves to reusable targets behind a host, the example should stop reaching into frame details and let the session draw itself, filling the canvas.

Right now the Canvas block takes session.frame and calls drawImage on it, with IntOffset.Zero and an IntSize built from the canvas size. So the example decides where and how the image lands. The session is about to hold its shown frame as a target handed out by a bitmap host, and it exposes draw(scope), which has the host draw that target over the whole scope. If the example keeps its own drawImage call, it skips the host's drawing path, so destination handling ends up in two places.

I switch the Canvas body to session.draw(this) and drop the IntOffset and IntSize imports that nothing else here uses. Before the first frame, draw returns false and paints nothing, which matches the old null-check on frame. The resize hookup and the LaunchedEffect stay as they are. Worth checking: with a frame present, the canvas is filled edge to edge, same as before.